Analytics events across the app, such as the billing-setup success and failure events in BillingSetupListener, are logged through an unclear helper, q7_2.D, imported from a Google measurement internal package. App code should log events through the app's own utility instead, so the calls are readable and do not depend on an internal library class.

BillingSetupListener logs "subscription_initialized" with an empty Bundle when billingResult.a is 0. It logs "subscription_initialize_failed" with the error_code in a Bundle on the other path. Both calls go through q7_2.D, which lives in com.google.android.gms.internal.measurement. That is an internal package with an unclear name, so readers cannot tell what the call does, and the app is tied to a class it does not own. The same pattern, and q7_2.Q used as a flag in HomeActivityNew, appears in many other classes. So I am moving all of them to utils.AppUtils at once, not wrapping this one file, so that nothing keeps importing q7_2.

In this file I only swap the import and the two call sites for AppUtils.logEvent. Event names, bundle contents and the branching on billingResult.a stay exactly as they are. AppUtils.logEvent probably has to forward to the same analytics backend with the same name and Bundle signature; I still need to check that. A test should confirm that a zero result logs "subscription_initialized" and that a non-zero result logs "subscription_initialize_failed" with the right error_code.